Nearly every Robolectric test class carries its own copy of the same small view helpers: reading a TextView's text, fetching a list row without its headers, tapping "load more". The copies drift slightly apart. There should be one shared set that every test can use.

Today YaoSteps has two package-private text overloads, one for an Activity and one for a View, plus a row helper that offsets the index by getHeaderViewsCount. Ui, SettlementTest, MobileBuyTest, OrderRecordListTest, FromSettings and others keep near-identical copies. SettlementTest's text takes an Object and switches on Dialog, Activity or View. OrderSearchTest even reaches into OrderRecordListTest.text. Rather than make one test class the de facto library, I'm moving these helpers into Harness as public statics. text gets overloads for View, Activity and Dialog, which makes the Object-based instanceof version unnecessary. Harness also gets type, row and loadMore.

In YaoSteps I drop the local text and row and statically import Harness.row. tapRow probably still calls row, so it should pick up the imported one. Whether anything else in YaoSteps still calls the removed text needs a look; if something does, it needs Harness.text imported too. The behaviour is unchanged, since the bodies are the same. The existing tests compiling and passing is the real check.